In QueryUser, reading the first row of the sub-account and operator query results still goes through explicit casts to Map<String, String> and to String that add noise. The operator row's map is also named openMap, which misreads as "open". I want this row access to be clean, cast-free and clearly named, like the other query classes being tidied, with no change in behaviour.

QueryUser takes the first row of subAcInfo and casts it to Map<String, String>. It then casts the SUB_AC value to String, and falls back to a single space when there are no rows. For the operator lookup it casts operInfo.get(0) to a map called openMap and casts USR_OPR_LOG_ID to String. If the lists already carry Map<String, String> as their element type, these casts do nothing. They also hide the real types, and the name openMap is misleading.

I will drop the casts and rename openMap to operMap. I am not adding runtime checks or changing the null and empty handling, so the single-space default for SUB_AC and the USER_NOT_EXIST early return both stay as they are. Before removing the casts, I need to confirm that subAcInfo and operInfo are declared as List<Map<String, String>>, because with raw lists the code would no longer compile. A test should confirm that SUB_AC and USR_OPR_LOG_ID are still read unchanged, including the no-row case for the sub-account.